The row-count helper in LocationAddressTable is called `count2`. That name says nothing about what it does, and the "2" hints at a duplicate that does not exist. Readers of the insert-and-trim logic have to open the helper to learn that it counts table rows. Give it a name that says what it does.

The private helper `count2` runs "select count(*)from" against TABLE_NAME through the readable database and returns the result as a long. The insert path calls it before inserting. If the count is above MAX_COUNT, it calls deleteOldest once and then inserts. The comment there explains why the table grows to one past the limit and then stays at that size. That reasoning reads badly when the check is `count2() > MAX_COUNT`, because the name does not say it counts rows. I'm renaming the method to `countRows` and leaving its body and the comparison exactly as they are, so the trimming behaviour does not change.

I only rename it. I don't merge it into deleteOldest or change the off-by-one that the comment describes, because that would change behaviour. The method is private, so the one call site in this class is the only reference to update, and no other files need changes. Existing tests of the row cap should pass unchanged. It would be worth having a test that pins the steady-state count after many inserts.